The pre-booking screen, like several other activities, drives its progress spinner and typeface setup through single-letter calls. These include `KProgressHUD.a(...)`, `.a(false)`, `.b(2)`, `progress.b()` and `progress.c()`, and `CustomTypeface.a()`. Nobody can tell from reading whether a call shows, dismisses, checks or configures the HUD, so reviewing the connectivity-loss and pre-booking paths is guesswork. The screen should use the HUD's and the typeface helper's descriptive API throughout, matching the other screens being converted alongside it. Behaviour must stay the same: same style, non-cancellable, same animation speed and dim amount, and the same show and dismiss points.

In this activity, `onCreate` installs the `CustomTypefaceFactory` with `CustomTypeface.a()` before `super.onCreate`. That order has to stay, because AppCompat installs its own factory there and a second `setFactory` throws. The HUD is then built with a chain of `a`/`b` calls that read as create, set style, set colour, set cancellable false, set animation speed 2 and set dim amount 0.5. Later the code guards dismissal with `progress.b()`/`progress.c()`, which mean isShowing and dismiss. It shows the HUD with `progress.a()` in `pushUser`. The overloaded single letters make `.a(false)` and `.a(0.5f)` look alike and hide intent.

I'll map each call onto the named method: `CustomTypeface.getInstance()`, `KProgressHUD.create`, `setStyle`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `isShowing()`, `dismiss()` and `show()`. Here the builder chain ends at the dim amount without showing, unlike other screens that end in `.show()`. I must keep it that way so the spinner only appears in `pushUser`. The `.a(R.color.primary)` colour call has no obvious named counterpart I'm certain of, so I'm leaving it as is. Rewriting it on a guess could change the colour or fail to compile. `NoNet` calls are out of scope as well.

The risk is mis-mapping an overload, for example treating `.b(2)` as something other than animation speed. Another risk is adding a `.show()` to the chain, which would show the HUD at startup. The three dismissal sites still need the isShowing guard, since a dismiss on connectivity loss can race with the already-pre-booked path or the success path. `DisplayPgDetails`, `RegisterTenant`, `copyTenantsDataToLocal` and `prebookDetailsForOwner` get the same conversion. Any other users of `CustomTypeface.a()` or the HUD's letter methods still need a look.

A test should confirm the activity still inflates without an IllegalStateException. It should also confirm the HUD is not visible after `onCreate`, that it appears when `pushUser` runs, and that it is dismissed on network loss and on both the already-pre-booked and successful completion paths.